The video-posting screens call Glide and the commons-lang string check through unclear, meaningless names such as O0000o00.O000000o and O0000OOo.O000000o. This makes the thumbnail loading and the "is this text empty" checks hard to read and review. The activity setup hooks also need to follow the base activity's current hook names. I want these call sites to use the libraries' normal public API and the current hook names, with no change in behaviour. The title check must still disable Next for a blank title, and thumbnails must load exactly as they do now.

In the completed-video activity, afterTextChanged enables nextButton only when the title fails O0000OOo.O000000o. loadThumb uses the same check as a guard, then calls O0000o00.O000000o three times in a chain on a file Uri and the thumbView. From how these are used, the first is commons-lang's blank check and the chain is Glide's with, load and into. I will swap in StringUtils.isBlank and Glide.with(context).load(...).into(thumbView). The adapters' O00000Oo entry point on the application context becomes Glide.with on that same context. The same blank-check swap applies to the selection check on the send-video screen.

One detail is easy to miss. isBlank treats null, empty and whitespace-only strings as blank, so a title made only of spaces must keep Next disabled. I assume the old check behaved the same way, but that is worth a quick look. The documented quirks do not change. Before the first edit, the button keeps the state it started with. A blank path in loadThumb leaves the previous image in place rather than clearing it. SelectThumbActivity still passes getPicUrl as a plain string, unlike the adapters, which wrap it in a File.

The hooks setupBar, initView and initListener become initStatusBar, initViews and initListeners. Because each one is marked @Override, the base activity has to declare the new names in the same step. Every other subclass needs checking as well, or an old override marked @Override will no longer compile. Tests should cover three things: Next disabled for empty and whitespace-only titles and enabled for real text, loadThumb leaving the image alone for null or blank paths, and the status-bar tint still being applied.